The code is full of casts that do nothing, such as casting an int to int or a value from a typed List<String> back to String. They clutter the code and bury real compiler warnings. Remove them project-wide, with no change in behaviour.

In this file three casts add nothing. formatDateInTimezone casts TimeZone.getDefault().getRawOffset() to int, but that method already returns an int. In the loop that derives one hex digit per message character, the expression built from w[i], h[i], sum and i is cast to int. That only compiles without the cast if every operand is an int or a narrower integer type, so I need to confirm the declarations of w, h and sum. The line-reading helper casts lines.get(i) to String, which is only redundant if lines is a List<String>. That is probably the case, but I should check.

Dropping the casts is better than suppressing the warnings, because the generics already carry the type information. Integer division and the modulo by 16 stay as they are. The same cleanup applies to the other classes that read typed maps, lists, iterators and enumerations. The existing tests for date formatting and line reading should still pass, and the build must compile cleanly.